The logout confirmation listener in AccountFragment compares the clicked button against a bare -1, with a comment explaining that this means the positive button. The magic number hides the intent and is easy to get wrong. The check should read clearly in terms of the Android framework's own button identifier, with behaviour unchanged.

Right now logoutListener's onClick takes an int named i and logs out only when i == -1. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE, so "No" and dismissal do nothing. The behaviour is right, but the meaning lives only in the comment. A literal like this is also being cleaned up elsewhere: MainActivity now returns POSITION_NONE instead of -2, and BookingCancelRescheduleActivity compares against View.NO_ID instead of -1. So I'll compare against DialogInterface.BUTTON_POSITIVE directly and rename the parameter to which, matching the framework's signature.

Since BUTTON_POSITIVE is -1, the constant and the literal give the same result. The progress dialog and the logout() call still run only on the positive button, and every other value is still ignored. I'll shorten the comment so it states the intent without the number. No other code depends on this listener's parameter name. A test could click the positive button and check that logout starts, then click the negative button, or cancel the dialog, and check that nothing happens.